The stickers loader depends directly on the concrete downloader factory, and it also reaches into the resource downloader just to find the stickers directory. That makes it hard to give the loader a different factory, for example in tests or in a shared setup. The loader should depend only on an abstraction for creating the stickers downloader, and it should know for itself where stickers are stored.

Right now StickersImageLoader takes an ImageDownloaderFactoryImpl in its constructor and calls ResourceImageDownloader.getStickersDir to build the cached file path. So it is tied to two concrete classes, but all it needs is a stickers downloader and a directory. I plan to add a small ImageDownloaderFactory interface holding only createStickersDownloader. The Impl will implement it, and its method will get @Override, which replaces the old comment. The interface javadoc will carry that description. I don't want to lift every create method into the interface. The others are per-account or stateful (the class comment says AvatarDownloader is made anew for each request), and the loader doesn't need them.

The loader will own getStickersDir itself, as the cache dir plus "stickers". I still need to check that ResourceImageDownloader resolves the same path, or routes through this one, so files written by the downloader and files looked up by getCachedFile stay in sync. Callers that construct StickersImageLoader should still compile, since the Impl satisfies the interface. A test should pin down that getCachedFile finds a file in that directory when given any ImageDownloaderFactory.